On Amazon builds, the add-location dialog accepts an empty entry. Pressing "Add" with nothing typed saves a blank location. On the Places path, the zip lookup after a place is picked can crash if the geocoder returns no address list at all. Blank entries should be ignored, and a missing geocoder result should be tolerated instead of crashing.

In the Amazon branch of the add-location menu handler, the positive button reads the EditText and passes the text straight to addLocation as place ID, name and zip. Nothing stops an empty string, so an accidental tap on "Add" stores a location with blank fields. I'll guard the call so it only runs when the text is not empty. Pressing "Add" on an empty field then just closes the dialog. I'm not trimming whitespace or checking the format, because the intent is only to refuse nothing-at-all. The comment that says the input "is not checked here" needs updating to say empty entries are refused.

On the Places path, Geocoder.getFromLocation can return null rather than an empty list, and the for-each over addresses would then throw a NullPointerException. The existing catch only covers IOException. I'll wrap the loop in a null check so zipcode keeps whatever value it had before the loop, the same as when no address has a postal code. A test should confirm that an empty Amazon entry adds nothing, and that a null address list leaves zipcode unchanged without crashing.